Toast calls across the app pass a bare 0 as the duration to SToast.makeText, including two in CourseFAQDetailFragment. A reader has to know that 0 means "short", and lint tools complain. Every such call should name the short duration explicitly, with no change in what users see.

In CourseFAQDetailFragment, the handler's error branch shows the server warning, and the click listener shows "选修后才能学习" when the user hasn't enrolled. Both call SToast.makeText(getActivity(), text, 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is 0 in the Android framework, so displaying the named constant should behave the same. Still, I should check that SToast's duration parameter is a plain int and is handed to Toast unchanged.

I could add a short-toast helper to SToast. But the one-to-one constant swap keeps the signature and call sites familiar, and the same swap is going into the other fragments, adapters, activities, VConn and AsyncImageLoader. This file needs an import for android.widget.Toast. No logic changes: the isEmpty guard stays as it is. A compile check and a grep for any remaining bare 0 durations passed to makeText, including ones written ",0)" or with the 0 on its own line, would confirm the sweep is complete.